The adjust panel fragment, and several sibling editor fragments, override lifecycle and library methods under unclear short names: n2, F2, S2, P2, and y2 on the layout manager. They should use the standard Fragment and RecyclerView method names. With the current names it is hard to tell which lifecycle step runs initialization and teardown, and hard to check that the overrides actually match what the framework calls.

AdjustFragment currently calls n2() in bindViews to get the panel root, and every findViewById there expects the fragment_adjust layout. It sets the list orientation through layoutManager.y2(HORIZONTAL). F2(Bundle) runs initialize(), and S2() unregisters from EventBusHelper and dismisses the panel through the presenter. From how they are used, these are probably getView(), setOrientation, onActivityCreated and onDestroyView. So I will use those names and keep the super calls, plus the initialize, unregister and dismissPanel calls, exactly as they are. This is a rename only. The bodies and the order of calls stay the same.

I am renaming rather than wrapping the short names in helpers, because the @Override annotations only mean something if the names match real framework methods. The sibling fragments (TextColorOutlineFragment, TextColorFontFragment, EffectFragment, TextFontFragment) need the same treatment: P2 becomes onCreateView, g on RecyclerView becomes addItemDecoration, and the same n2/F2/S2/y2 swaps apply. I should still check that BaseFragment and ATextColorFragment declare the standard names. I should also check that getView() is non-null when onActivityCreated runs. A test should confirm that initialize runs once the view exists, that the list lays out horizontally, and that destroying the view unregisters from the bus and dismisses the panel.